Fragments and custom views inflate their data-binding layouts through a helper whose class and method names (cOn and ˊ) are unreadable. Call sites give no clue what the helper does. It should be findable under a descriptive name so the binding setup is clear to anyone reading onCreateView or a view constructor.

Every call site does the same thing: it passes a LayoutInflater, a layout id, a parent ViewGroup and an attachToRoot flag to cOn.ˊ and uses the result as a binding. In the Kotlin files the method name sometimes needs backticks. One MPINView null-check message even calls it "DataBindingUtil.inflate(…". So the helper is a binding inflater, and I'm renaming it to BindingInflater.inflate with the same argument order and the same result. Wrapping it in a second, named helper and keeping cOn would leave two names for one thing, so a plain rename is the better choice.

The change has to reach every importer, in both Java and Kotlin. That includes SignupFragment, MoneyTransferDirectFragment, DataCardFragmentNew, the brand list, claim status, gold plan and survey fragments, and the two custom views. Other call sites probably exist and still need a search. While editing MoneyTransferDirectFragment, I'm also renaming u5f1.ॱ to BroadcastManager.getInstance(...).registerReceiver(...). Behaviour should not change, so a compile plus the existing screen tests should confirm that each layout still inflates and attaches as before.